When the list loads and focus is restored to the selected item, a single round of waiting for that item's focus target can hang forever if neither lookup ever produces a target. This stalls focus restoration. Each round's wait should be short and bounded, so the process keeps moving.

Inside prefetchFrom, each round first checks for a target directly, either from extractTimestampFromCmfId keyed by targetVersion or from requesterAt(pivot, prefix). If neither exists, it collects a snapshotFlow that rereads both lookups on every snapshot change and calls first() for a non-null value. If the item never composes, or its requester never registers, first() never returns and the coroutine stays suspended. The runCatching around it only turns exceptions into null, so it does nothing about a wait that never ends.

I'm wrapping the snapshotFlow collection in withTimeoutOrNull(80). A timeout then also yields null, which is the same result as a caught failure, so the code after it needs no changes. I prefer this to a plain withTimeout, because withTimeout throws a cancellation-type exception that runCatching would swallow in a way that could hide a real cancellation. A test should check that a round gives up after roughly 80 ms when no target appears, and that it still returns promptly when a target shows up within the window. It also needs a look at how a null from a round feeds into the retry and fallback paths.